The help list and the actual permission check disagree. A player is shown subcommands because they hold "toxicity.commands.<name>" or "toxicity.admin", but running them checks "lagg.<name>", so listed commands get refused and unlisted ones may run. Listing and permission to run should match.

In CommandManager, the help loop shows a subcommand when the sender has Permission.COMMAND.permission plus "." plus the lowercased commandName, or Permission.ADMIN.permission. BaseCommand's execution path checks a hard-coded "lagg." + commandName instead, with no lowercase and no admin fallback. The comment above the loop even notes that the two can differ. The fix belongs in BaseCommand: check the same two permissions the help listing uses, through the Permission enum. I'm not moving the listing over to "lagg.", because the enum is the project's named permission scheme. The lowercasing has to match exactly, or mixed-case command names would still split the two checks. Once that's done, the comment in CommandManager becomes wrong and needs to say the permissions are the same.

A test should cover three players on the info subcommand. One holds only toxicity.commands.info and can run it. One holds only toxicity.admin and can also run it. One holds neither, gets the permission-denied message, and doesn't see the command listed in the help.